The search result grid holder no longer lines up with the types its base adapter and the click-tracking code expect, so it probably fails to build. It should bind a typed Rows item and pass tracking parameters in the expected map type, so search-to-detail taps keep working and keep being logged.

Right now GridRowHolder overrides bindView with an untyped Object parameter and casts it to Rows straight away. When a goods item is tapped, it opens cpshopping://goods/detail with goodsCode and then builds the tracking parameters (page_name, goods_code, goods_name and so on) in a variable declared as a plain Map. RowsAdapter's bindView probably now takes Rows, so the Object override stops matching. The tracking side probably wants a concrete HashMap. ListRowHolder and ShopHolder are in the same state and need the same fix.

The smallest fix is to change the parameter type to Rows and declare customParams as a HashMap. I would rather not convert or copy the map at the call site. The existing cast to Rows becomes redundant but does no harm, so I leave it. I also leave the rest of the binding untouched. A test should check that tapping a grid item routes to the goods detail page with the correct goodsCode and logs the expected page_name and goods fields.